The sloth UI dependency provider no longer builds. The router and scope types have moved out of the app's internal sloth UI package into the sloth module, and the wish consumer and UI settings types have been renamed there. The provider needs to use the types at their new homes so the host can keep building the sloth UI dependencies, and its callers should not have to change.

Right now `SlothUiDependenciesProvider` imports `SlothRouter` and `SlothScope` from `com.yandex.passport.internal.ui.sloth`. It also takes `WishConsumer` and `SlothUiSettings` from `sloth.ui.dependencies` as the parameter types of `createSlothUiDependencies`. In the sloth module, `SlothUiDependencies` now declares a `SlothWishConsumer` and a `SlothUiConfiguration`. `SlothRouter` lives in `sloth.ui.dependencies` and `SlothScope` lives in `com.yandex.passport.sloth`, so the old references no longer resolve. I could leave typealiases in the old internal package to soften the move. I'd rather point straight at the real homes, because aliases would keep two names alive for one type.

I keep the parameter names `wishConsumer` and `slothUiSettings`, so callers that pass named arguments still compile. A Java class in the host imports the same router and scope, so it needs the same retargeting. `SlothUiDependencies` also gains constructor parameters: a nullable `dummyActionProvider`, a nullable `debugScope`, `slothDependencies`, and an `slothSslErrorHandler` with a default. It also stops implementing `SlothSlabDependencies` and `SlothRouter`. I still need to check that the provider's construction call passes the new arguments, probably a fresh `SlothDependenciesImpl` for each call. A test should pin down that two calls never share one dependencies instance, as the provider's comment promises.